The collage/overlay stage classes each reach the effect engine and the current effect through a different field or accessor: mEffectAPI, effectManager, getCurrentEffect, getCurEffect, getCurQEffect. The adjust controller should use the same shared names as its sibling stages, so that observer registration and current-effect lookups behave consistently.

CollageAdjustController.release() unregisters engineListener from mEffectAPI. hasAdjustParams() reads the current effect through getCurrentEffect(), both for the sub-item check and for fetching property data. CollageStageModel is being reparented onto CollageEffect and now exposes a public operateManager field. OverlayPresenter and SubtitleKeyFrameTransformer are moving to operateManager and getCurrentQEffect(). The old names in this class would diverge from the rest of the hierarchy, or stop compiling once they are gone. I could keep a local alias, but that would leave two handles to one manager. Pointing straight at the inherited names is simpler.

So release() calls operateManager.removeObserver(engineListener). Both lookups in hasAdjustParams() go through getCurrentQEffect(). The logic stays as it is: it still returns true without reading property data when hasSubItems reports false, and null property data still gives false. I still need to check that this controller registers its observer on the same operateManager instance, so removal actually matches. A test should confirm that release detaches the listener and that hasAdjustParams results are unchanged for the no-sub-items and null-data cases.